The club/login row in the upcoming-trips list is built by handing the RecyclerView itself to the custom view as its parent. That couples the view to the list container and can break row layout or attachment. The row should be self-contained, like the other item types.

In onCreateViewHolder, when viewType is CLUB, the adapter builds an AccLoginRegistroCustomView with parent.context and also passes parent directly. The other branches inflate bindings with DataBindingUtil and let the RecyclerView attach the item views. Handing the RecyclerView to a custom view probably lets it inflate against the list container, or even attach itself to it. That is not how item views are meant to be created and can produce wrong layout params or a double-add. I'd rather have the custom view inflate its content into itself and take only a context.

This means the AccLoginRegistroCustomView constructor, a separate file, has to drop or default the parent parameter and inflate into this. Any other callers that pass a parent still need a look. ClubClienteMiViajeItemViewHolder still receives the same view type. A test should check that the CLUB item creates without exceptions and that the view's parent is the RecyclerView only after it is attached.